When a required child view is missing from an inflated layout, the view-binding classes log the problem and quietly return null. Callers then fail later, far from the cause, or keep running with no binding at all. Binding should fail right away with the missing view's resource name, using the standard view-binding lookup.

The bind method in NzbmatrixDetailPagerCommentsBinding looks up its one required child, the WebView with id nzbmatrix_detail_pager_comments_webview, through TmdbIcons.findChildViewById(id, rootView). It is unclear why a view lookup sits on a class with that name. If the child is absent, the code breaks out of the missingId block, resolves the id with getResourceName, passes the message to MissingViewLogger.log and returns null. A null binding shifts the failure to whoever dereferences it next, and the message that would explain it goes only to a log. I want bind to throw a NullPointerException carrying the same "Missing required view with ID: " message. I also want the lookup to go through androidx ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order.

I am not adding a null check at the call sites, because binding classes normally treat a missing required view as a hard failure. The labelled-break structure stays, so id still names the view that failed. The sibling bindings (the nfo, imdb, webview bottom sheet and web interface ones) get the same change. Once those are done, the unnamed imports should have no users left in these files, though other users still need a look. Callers that check bind's result for null probably need review too. A test should inflate a layout without the WebView and assert that bind throws a NullPointerException whose message contains the resource name.